The BAPI server's route table has no entries for the card service (listing the user's cards, one card's lock, one card's limits) or for the coach service (balance alerts, and one alert by index). Requests to those endpoints cannot be resolved, so those features cannot reach the backend.

Right now bapiRoutes is assembled from a listOf of per-service path maps, starting with contextPaths, contractPaths and contractSynthesisPaths. That makes it the single table of every BAPI route on the BAPI server. The new card and coach services each expose their own map: cardPaths keyed by CardRoutes, and coachPaths keyed by CoachRoutes. Until those maps are in the list, their keys resolve to nothing. The fix is to import both and put them in the list, in alphabetical order ahead of contextPaths.

I am keeping the existing pattern of one map per service. Hard-coding the paths in this file would break that pattern. The map is typed Map<Any, RouteTemplate>, and each service uses its own enum as keys, so the new keys should not collide with the existing ones. I still need to check how the rest of the listOf chain turns the raw path strings, including the %s placeholders, into RouteTemplate against RouteServer. A test should check that every CardRoutes and CoachRoutes value resolves in bapiRoutes to its expected path.